Searching for the same term a second time shows no sticker packs. If I search "lucky", clear the field and search "lucky" again, the results come up empty even though those packs exist. A term typed and submitted from the home tab should also list its own packs when the search screen comes back. Every search should show the first matches for its term.

getStickerPacksV2Predicate keeps a cursor, lastVisiblePredicate, and resets it only when the predicate differs from lastPredicate. After a successful search, the cursor points at the last returned document. Running the same term again makes the query startAfter that document, so it asks for the page after the first 20 prefix matches. For a small term such as "lucky", that page is empty. Calling last() on the empty documents then throws, and the catch returns an empty list while the cursor stays where it was. Every later search for that term stays empty until a different term is searched.

I could reset the cursor when the field is cleared, but search has no next page, so the cursor serves no purpose. I'm removing lastVisiblePredicate and lastPredicate entirely. Each call becomes a plain prefix query with limit(20), and an empty match simply returns an empty list. The search screen's resume handling is changing alongside this so that it re-runs the current input, which depends on a repeat search returning results. A UI test should pin two things: searching, clearing and searching the same term lists its packs again, and a term replaced and submitted from the home tab shows its packs without the previous term's.